The coroutine downloader misbehaves in several ways. If the same url is requested twice, the second request silently replaces the first in the pending-task map. Error responses such as 404 or 500 are written to disk as if they were the file. Downloads whose server gives no Content-Length are always rejected. A failure while writing the file, and the response itself, can be left unhandled, leaving the caller suspended and the connection open. Duplicate requests should be refused, only successful responses saved, unknown lengths accepted, and every failure should reach the caller with resources released.

Right now `addTask` puts the new `Call` into a plain `HashMap` with `pendingCalls[url] = call`. The comment says a second `addTask` for the same url is rejected, but nothing enforces that: it just overwrites the entry. OkHttp callbacks run on its dispatcher threads and also remove entries, so the map is touched from several threads. I'm switching to `ConcurrentHashMap` and using `putIfAbsent`. If an entry already exists, I return a `LoadStatus` carrying an `IllegalStateException` right away, so no call gets enqueued. A separate contains check followed by a put could race, so that is not an option.

In the response callback, the copy only happens when `contentLength().longOrDefault() > 0`. A chunked response reports an unknown length, probably -1, so valid downloads get refused. The status code is never checked either, so an error page gets saved as the file. I'm changing the condition to require `response.isSuccessful` and a length `!= 0L`, which lets an unknown length through. A declared zero still goes to the empty-body branch, which keeps its message. Separately, `sink.writeAll(source)` can throw an IOException partway through. When it does, the continuation never resumes and the sink and response leak.

So I'm wrapping that block in try/catch/finally. The catch removes the url, closes the sink while swallowing any close error so the original exception survives, and resumes with that original exception. The finally closes `response`. One catch: if `resume` itself threw inside the try, the catch would try to resume a second time. That seems unlikely here, but it's worth keeping in mind. Tests should cover a duplicate url being rejected while the first download stays pending, a 404 ending in an exception, a chunked body being saved, and a stream that fails mid-copy resuming with the error and clearing the map entry.